The fan detail screen shows the VIP badge and "VIP会员" label according to whether the logged-in user is a VIP, not the fan being viewed. Every fan therefore appears with the viewer's own VIP status. The badge should reflect the displayed fan's own membership, taken from that fan's record in the server response.

In FansInfoActivity's result handling, the code already reads `user_type1` from the fan's JSON object `bm`. It only calls `getString` on it and discards the value. The badge branch then asks `HttpUtils.isVip()`, which is about the current account rather than this fan. So the data we need is already fetched and thrown away. The fix is to keep `user_type1` in a local and set `ivVip` selected and the "VIP会员" text only when it equals "1". Writing `"1".equals(user_type1)` puts the literal first, so the comparison cannot throw. `getString` would throw on a missing key anyway, and the catch then skips all the setText calls, as before. Once this is done the `HttpUtils` import has no use here and goes. The flow-shop detail screen has the same pattern and gets the same treatment.

I am assuming "1" means VIP. That is probably the server convention, but it is worth confirming. A test should feed two fans, one with user_type1 "1" and one with another value. It should check that the badge follows each fan's value, whatever the viewer's own VIP state is.